The two result handlers in PhotoBaseActivity, one for online translations and one for local ones, use local variable and parameter names that misdescribe their contents. A language code is called `localePath` or `localPath`. The target language code is called `targetEnglish`. The flag that blanks out the source language is called `away`. Anyone reading or changing this code has to work out what each value really holds, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly the same, including the zh-chs/zh-cht mapping and the values stored in each TranslationRecord.

Both handlers take the source language, turn it into a code and store it. In the online handler, the code comes from `sourceLanguage.locale.toString()`, or null when `sourceLanguage.auto` is set. In `showLocalResult`, it is `sourceLang`, or null when the final boolean is true. Each handler then maps "zh-chs" and "zh_chs" to "zh", and "zh-cht" and "zh_cht" to "zh_TW". It writes the result into a `TranslationRecord` and passes it to `showResult`. The variable holding this code is called `localePath` in one method and `localPath` in the other. Neither value is a path.

The local method has two more misleading names. Its third parameter, `targetEnglish`, is assigned to `this.targetLanguage`, parsed with `LocaleHelper.parseLocale`, and stored as `record.targetLanguage`. So it is a target language code, not English text. The boolean `away` only decides whether the source code is forced to null, and the comment above it says just that. The plan is a pure rename: `sourceCode` for the code variable in both methods, `targetCode` for the target parameter, and `sourceUnknown` for the flag. The comment changes to use the new flag name. I want the same name in both methods because they do the same normalisation, and the shared name makes that parallel obvious.

I could pull the duplicated Chinese-code mapping into a helper, and the code clearly invites it. I am holding back because the goal here is readability with zero behaviour change. A rename is trivially reviewable. Extracting a helper can come later as its own step. I also leave alone the bare `LanguagePrefs.getTargetLanguage(getApplicationContext())` call in `showLocalResult`, whose result is discarded. It looks odd, but removing it would change what the method calls, so it stays for now.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs to change. I will still look at callers of `showLocalResult` to check what they actually pass as the third and fifth arguments. If the new names `targetCode` and `sourceUnknown` are wrong about those values, they would just trade one misleading name for another. Nothing else needs to change.

Tests should pin down that behaviour is unchanged. On the online path, an auto-detected source gives a null `record.sourceLanguage`, and "zh-chs"/"zh_chs" and "zh-cht"/"zh_cht" become "zh" and "zh_TW". The record's target language should still come from `LanguagePrefs`, not from `targetLanguage.locale`. On the local path, passing true for the last argument gives a null source, and the third argument appears unchanged as both `record.targetLanguage` and the `targetLanguage` field.